Spotify import only offers the playlists listed for the signed-in account. Users want to paste a playlist link or bare id and import that single playlist, including ones they follow or were sent. Without this, playlists outside their own list cannot be imported at all.

SpotifyApi can list the account's playlists through the me/playlists paging call and read a playlist's tracks a page at a time. It has no way to fetch one playlist's own record by id. Importing by link needs that record for the name and the track count before the tracks are paged. So I'm adding a fetch of playlists/{id}. It decodes into the existing SpotifyPlaylist serializer and is wrapped in runCatching, the same way the other calls return a Result. I'm not re-using the tracks page call alone, because it carries no playlist name.

The tracks reference on the record can be null or lack a total. The importer therefore probably needs a fallback that reads total from a one-item tracks page. Elsewhere, the Playlist model gains a constructor from SpotifyPlaylist, and the importer gains link and bare-id parsing plus a signed-in check. A test should check that a playlist response decodes with its id, name and tracks total. It should also check that a failing request surfaces as a failed Result rather than an exception.